The accuracy circle drawable draws its circle at twice the intended size. It uses the full length of the bounds' shorter side as the radius, so the circle spills outside its bounds. The circle should fit inside the bounds, with its diameter equal to the shorter side.

In `draw`, `AcuracyCircleDrawable` takes the shorter of `bounds.width()` and `bounds.height()` and uses it directly as the radius for both `drawCircle` calls, the fill and then the stroke. For 100x60 bounds that gives a radius of 60, a 120-pixel circle centred in a 60-pixel-tall area, so it is clipped or overflows. What fits the bounds is a diameter equal to the shorter side, which means halving the value. I keep the existing ternary and divide its result by 2. The in-line comment also has to change, since it currently documents the wrong behaviour with the 100x60 → 60 example.

Integer division truncates for odd sizes: 61 gives 30. That is acceptable because the circle stays inside the bounds. Bounds of 1 or 0 give radius 0, which draws nothing, as expected. The stroke still straddles the radius, so half its width can extend past the edge, but that behaviour is unchanged and not part of this task.

A test should pin down the radius passed to `drawCircle` on a mock Canvas: 100x60 bounds give 30, 60x100 also gives 30, and a square bound gives half its side. It should also check that the centre stays at `bounds.centerX()` and `bounds.centerY()`.